The shared base activity only compiles in the debug variant. It reaches resources through the debug package's R class, which the release build does not generate, so release builds cannot be produced. The same file also mixes that import with fully qualified references to the app's main R class, which is inconsistent and hard to read. The chart view model has the same debug-only references. I want every resource lookup in these classes to go through the app's own R class, so the project builds in any variant and the screens behave as before.

Right now BaseActivity imports br.com.miravo.sigaf.debug.R, but almost every resource reference in the body is written out in full as br.com.miravo.sigaf.R. The auth setup calls findViewById with br.com.miravo.sigaf.R.id.userIdEditText. So do the alert-dialog theme and message text style in showErrorDialog and showMessage, and the modalFeedback and layoutModalPrivacidade lookups in the privacy and feedback branch. The one place that leans on the import is the bare R.id.userIdEditText inside the focus listener, where the view's id is compared before the soft keyboard is hidden. So the file depends on two different R classes at once, and one of them belongs only to the debug variant.

That dependency is the real problem. A class under the .debug package is generated only when building debug, so any other variant fails to resolve the import and the whole module stops compiling. It probably crept in through IDE auto-import while the debug variant was active. The long qualified names elsewhere look like workarounds for the clash rather than a deliberate choice.

One option is to keep the qualified names and just delete the debug import. But then the bare R in the focus listener has nothing to resolve to, and the file stays noisy. The cleaner fix is to import br.com.miravo.sigaf.R once and write plain R everywhere. The comparison in the listener and the findViewById that attaches it then share the same class. That is also the more correct pairing: the listener compares against the id from the class that produced the view lookup, not a variant-specific one. I won't try to make the debug package resolve in release, because the code has no reason to know about build variants at all.

Framework references stay as they are, and they need care. android.R.string.ok and android.R.id.message are already written out in full, so importing the app's R creates no ambiguity with them. I'll leave those untouched. The bodies of the methods keep their logic. The finishing check in showErrorDialog, the styling applied after show(), and the branching on aceitaPoliticaPrivacidade and avaliacaoFeedback all stay, so behavior should be identical.

GraficoViewModel has the same issue. It reaches chartRadar, chartJornada, layoutErro and layoutMensagem through br.com.miravo.sigaf.debug.R, while neighbouring lines already use a bare R for ivIcon, tvTitle and R.string.fadiga. Those should all go through the same R. While touching the chart lookups, I'll ask findViewById for PieChart or LineChart directly instead of fetching a View and casting. The android.view.View import then appears unused there and can go, though I should confirm nothing else in that file uses View. After that I'll search the project for any remaining references to the debug package's R, because one leftover anywhere keeps release broken.

For verification, the key check is that a non-debug variant compiles. A unit test can't really capture that, so the meaningful test is building release (or running the release lint/compile task) in CI. Beyond that, a quick instrumented or manual pass should show the same results as before. Error and message dialogs should still use MyAlertDialogTheme with the styled message text. The privacy and feedback modals should still hide according to the user's flags. Both charts should still render. Those paths only swap which R class they name, so any difference there would point to a resource that genuinely differs between variants, which would be worth knowing.